The order history screen and the order details screen cannot be opened. When an activity is created, the injector has no case for either of them, so creating one throws "No injector for …". As a result, a logged-in user sent to their past orders gets a crash instead of a list. The history should list the user's orders with status and total. Tapping an order should open its details and items, and tapping an item should open its product. Both screens should get their collaborators the same way the other screens do.

Today InjectionHelper.inject switches on the activity type and fills the @Inject fields for each known screen. Anything it does not recognise reaches the else branch and throws IllegalArgumentException. OrderHistoryActivity now calls InjectionHelper.inject in onCreate and needs its adapter set before it lays out the list, and its orderApi before it loads the orders in onResume. OrderDetailsActivity probably needs an adapter, a viewModel and a viewBinder in the same way. Neither type has a branch, so both fail at creation.

I'll add two branches that hand off to small private functions, keeping the `when` readable. Each function builds its graph from the existing factory modules, OrderHistoryModule and OrderDetailsModule, because those already know how to assemble the adapters, the view model and the repository. I'll mix in Koin `get` wherever a dependency is per-activity, rather than building everything by hand or moving it all into Koin. For the history, the row factory comes from Koin with the activity as a parameter, since orderHistoryModule now defines ScreenViewModelProvider over that activity's AppNavigator. That factory is wrapped into a view-holder factory and then an adapter, and orderApi comes from provideOrderHistoryRepository. For the details, the AppConfig is shared between the PresenterFactory for the item rows and OrderDetailViewModelImpl. The view model gets the order through provideOrderDetailsRouter, which reads activity.order, so the activity has to hold its order from the intent before injection runs. That ordering is worth checking. ListScreenBinder needs activity.adapter, so the adapter must be assigned before the binder is built.

A Robolectric test should cover the whole flow. It logs in Jane, reaches the history through the navigator, and checks two rows with name, date, status and total in newest-first order. Clicking the first row should open details with its items and the order total. Clicking an item should start the product screen with the right productId.